Saving a cut that drops the middle of a track gives no feedback while the encoding runs: no progress dialog appears, and the screen stays live until the save ends. Saving should show a loading dialog that cannot be dismissed by tapping outside it, and that goes away on success or failure. Working out the save times should also no longer move the on-screen start marker.

In this save path the activity builds an ffmpeg command that trims the audio before the start time and after the end time and concatenates the two parts. It then starts an FFmpegMergeTask with an EditSaveCallback and returns, with nothing on screen to say that work is running. I will create saveDialog from the progress layout, disable cancel on outside touch, and show it just before the task starts. On failure, EditSaveCallback re-enables mSaveButton but would leave the dialog up, so onFailure must dismiss saveDialog before showing the write error. The success path probably dismisses it through onSaveSuccess, but that still needs a look. Earlier in the save flow, after startDiff is capped at 45.0, the code writes it back into mStartPos with millisecsToPixels. That probably moves the start marker as a side effect of saving, so I am dropping that assignment.

A test should click save, pick the music option, confirm, and wait for the output file and for the activity to finish. The saved name sits in a fixed folder, so the test deletes any earlier copy first. It also needs shadows for playback params and for the scanner callback.